On the alarm settings screen, the four pressure limit fields (low-pressure low and high limits, high-pressure low and high limits) use a signed decimal keyboard. Entering only ".", or "-.", in one of them gets past the empty-field check but is not a valid number, so saving fails. These inputs should be treated as 0, the same way a lone minus sign already is.

The save handler reads four strings: lowPressLow, lowPressHigh, highPressLow and highPressHigh. Each is checked with TextUtils.isEmpty, and if empty a toast is shown and the method returns. After that, a value equal to "-" is replaced with "0", because the signed keyboard allows a bare minus and that would not parse as a float. The comment says so. The keyboard also allows a decimal point, so "." and "-." can reach the later parsing too. Neither is empty and neither equals "-", and I expect a float parse to reject both. That is the bug: the existing check covers only one of the partial inputs the keyboard can produce.

The smallest fix that matches the current style is to widen each of the four checks so that "-", "." and "-." all become "0", and to update the comment to mention the decimal point. I could instead wrap the later float conversion in a try/catch, but that changes how real input errors are handled, and those code paths still need a look. Inputs like "1." or "-.5" probably parse fine, so they stay as they are. A test should give each field "." and "-." and confirm it is saved as 0. It should also check that "-" still works, and that an empty field still shows its toast.